The access point screen test and the bar chart screen test each build the same two stored scans by hand: Home on 2.4 GHz at -40 dBm and Office on 5 GHz at -60 dBm. Define that fixture in one shared place so the two tests can't drift apart and new screen tests can reuse it.

Right now AccessPointScreenTest.listShowsStoredScansHeaderAndBandFilter calls prepare with two literal ScanEntry values: Home on channel 6 at 2437 MHz with -40 dBm, and Office on channel 36 at 5180 MHz with -60 dBm, both with "[WPA2]". BarChartScreenTest repeats the same pair word for word. The assertions in both tests probably depend on those exact values, such as which network comes first and how the band filter splits them. If someone edits one copy, the tests quietly stop describing the same data.

I'll put the pair in the testing helpers file as a documented array named homeAndOffice, next to prepare. prepare already takes a vararg of ScanEntry, so callers can spread the array with * and prepare's signature stays as it is. I'm using an array rather than a List because it spreads straight into the vararg. Both tests then import testing.homeAndOffice in place of scan.ScanEntry. The data is unchanged, so the existing assertions should pass as they are.